The social sign-in control on the profile tab currently reads "Sign in with Facebook". The wanted outcome is that it shows just "Facebook", which is shorter and probably fits a more compact layout. Tapping it must still open the social connector screen.

In the test, the profile row is opened from the MoreTab at strip position 4. It checks that the user name is "Priya Natarajan", then taps the control labelled "Sign in with Facebook". It expects that tap to start GlobalProfileViaSocialConnector, whose WebView is then inspected. Since the visible label is changing to "Facebook", the string resource or layout that sets it probably needs a look, along with any other screens or translations that use it. Once the label changes, the old tapText lookup will no longer find the control, so the test has to follow the new label.

I am matching on the exact visible text rather than switching to a view id. That keeps the test pinned to what the user actually sees. The test should confirm two things: a control labelled exactly "Facebook" exists on the profile tab, and tapping it still starts GlobalProfileViaSocialConnector with a working intent. The checks that follow on the WebView stay as they are.